On the wallpaper preview screen, a user who is not yet VIP taps "设为壁纸" (set as wallpaper) and is sent to the pay page. If they come back having paid, the wallpaper should then be set without a second tap. Today the preview ignores the return, so a paying user lands back on the preview and nothing happens. Coming back without paying should still do nothing. The browsing rules test should cover both returns from the pay page, not just the initial redirect.

In WallpaperPreview, handleResult receives the action id and a receiver value when the pay page returns. It resumes the action through onClick(id) only when receiver == 1 and RuntimeFlags.isActive() holds. The literal 1 looks like a leftover. The real check should be that the result belongs to the action that started it, which means comparing receiver against id. With the hard-coded value, the set-wallpaper action is probably never matched, so a user who paid sees no progress dialog and has to tap again. The fix is to compare receiver with id. I keep the isActive() guard so that coming back unpaid stays a no-op. I don't want to resume on any result code, because the pay page returns RESULT_CANCELED even after a payment. The paid state has to come from the config reload, not from the activity result.

For the test, I extend unpaidWatchesAnAdForDetailsAndPaysBeforeSaveOrSet in BrowseRulesTest. I peek the pay intent before assertPay consumes the check, then feed back RESULT_CANCELED and assert that preview.dialog is still not showing. Next I tap again, take the new pay intent, and load a PayConfigViewModel so this device's user exists on the test server. I mark that user paid through Host.server.markPaid and reload, so RuntimeFlags.isActive() becomes true. Returning RESULT_CANCELED should then open the dialog, because the set continues.

The server identifies users by device, so I give this test its own ANDROID_ID by writing it into Settings.Secure with a nanoTime suffix. Otherwise a user marked paid here could leak into other tests, or a user from another test could leak in here. Before relying on it, I still need to check that markPaid takes the id that RuntimeFlags.getLastTimestamp() returns after loadConfig.